The relation status JSON adapter is written against several short, unclear type names (lx1, ob3, sc1, mh4) instead of the project's relation status enum and Moshi's own reader and @FromJson annotation. That makes it hard to read and probably keeps Moshi from treating it as a proper adapter. It should read statuses as the app's RelationStatusEnum through Moshi, with exactly the same mapping: "unmatched" and "disliked_her" both give DISLIKED_HER, and anything unknown fails with a clear "Unsupported relation status type" error.

Right now fromJson is annotated with sc1, takes an lx1 reader and returns ob3. It checks its parameter with mh4.o, reads a string with x(), and builds its error text with mh4.D. What these names stand for is unclear from the code itself. The switch is what matters: "unmatched" and "disliked_her" give DISLIKED_HER, the other five strings give the constant of the same name, and anything else, including null, throws IllegalArgumentException. I keep that logic exactly as it is. I only express it with Moshi's @FromJson, JsonReader.nextString(), Kotlin's Intrinsics.checkNotNullParameter, and RelationStatusEnum from com.selvevan.zoe.model.enums.

I could bring in a generic enum adapter instead, but it can't map two wire strings to one constant. Doing that would quietly drop the "unmatched" alias, so the explicit switch stays. For the error message, plain string concatenation is enough. With a null value it gives "...: null", which is probably what mh4.D produced. Matching stays exact and case-sensitive. One subtle point: Moshi's nextString probably throws by itself on a JSON null, so the null guard may never be reached. I keep it as a harmless fallback. Whether null statuses need their own handling is a separate question.

Some places still need a look. The Moshi builder must register this adapter instance, and RelationStatusEnum must declare all six constants used here. Any other code still referring to ob3 for relation status probably has to move to the enum too. Tests should check each of the seven accepted strings, including "unmatched" giving DISLIKED_HER. They should also check that "MATCHED" in upper case and an unknown string throw IllegalArgumentException with the "Unsupported relation status type: " prefix.